The family settings screen and other activities, fragments and services call dependency injection and the event bus through opaque helpers like g_2.C(this) and m.a.a.c_2.b().f(...). Readers can't tell what these calls do. The code should use the libraries' real, readable APIs with behaviour kept the same.

In FamilySetActivity, onCreate injects its dependencies by calling g_2.C(this) before setContentView. onFamilyDeleteSuccess announces the deletion with m.a.a.c_2.b().f(new MessageFamilyInfo()) and then calls back(). The names don't say what they do, but the places they sit in and the classes used with them make the roles clear. The first is the Dagger Android per-activity inject. The second posts on the default greenrobot EventBus. Sibling classes use the same pattern: c_2.b().j/l for register and unregister, and @m_2 as the subscriber annotation. In fragments the inject call is g_2.E(this).

I'll switch to AndroidInjection.inject(this) and EventBus.getDefault().post(...), and swap the imports. I'm calling the libraries directly rather than adding a wrapper of my own, because a wrapper would just hide the intent again. The order must stay as it is: inject after super.onCreate and before the view and presenters are used, and post before back(). The other files need the same swap, using AndroidSupportInjection for support fragments. There, DragSortListView's v(from, to) becomes moveCheckState. A test should confirm that deleting a family still delivers a MessageFamilyInfo to subscribers and that injected fields are non-null once onCreate has run.